The offline baby avatar currently depends on a greyscale display method that exists only in a modified copy of the image-loading library. We want the avatar to still render grey when the child is offline, using only the library's standard API, so the library can be used unmodified and upgraded.

When IsGrey is true, ShowbabyfacepicBiz calls displaygreyImage on the ImageLoader singleton. That is not part of Universal Image Loader's normal surface; it is probably a local addition to the library. It ties this class to a patched library and blocks moving to a stock copy as the package reorganisation goes on. The online branch already uses plain displayImage with onlinestatusoption, and the offline branch should look the same apart from the grey effect.

The library already supports post-processing through DisplayImageOptions. I'll build options with cloneFrom(onlinestatusoption), so the placeholders and caching stay as they are, and attach a BitmapProcessor that returns Changegrey(bitmap). I still need to confirm that Changegrey exists in this class and takes and returns a Bitmap. I also need to check for a Bitmap import. Modifying onlinestatusoption directly would leak grey into the online path, so cloning matters. A test should check that an offline child gets a grey avatar and the offline button background, and that an online child's avatar stays in colour even after an offline render.